The form code uses raw magic numbers where Swing and AWT already define named constants. It sets the cursor with Cursor.getPredefinedCursor(3) and (0), and it tests e.getButton() == 3 to detect a right click. A reader has to rely on nearby comments to know that 3 means the wait cursor or the right mouse button and that 0 means the default cursor. This report form and the other forms with the same pattern should use the named constants, so the code explains itself. Behaviour must stay exactly as it is.

In the jButtonRelatorio branch of actionPerformed, the panel cursor is set with Cursor.getPredefinedCursor(3) before the report work starts. It is reset with getPredefinedCursor(0) on each early return, which happens when the emissora field is empty or when no tipo is chosen, and again after the QuantidadeInsercao calls finish. A comment above the first call says what 3 and 0 mean and that each early return resets the cursor to 0. In mouseClicked, e.getButton() == 3 decides whether to cast the component to JTextComponent and open Botao_Direito_Mouse, and the javadoc says "Button 3 is the right button." Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which equal 3 and 0, and MouseEvent.BUTTON3, which equals 3. The compiled values don't change, so behaviour is identical. I considered the other approach the code hints at, which is to keep the literals and write better comments, but that leaves the same trap for the next edit. Another option is pulling the cursor handling into a try/finally. That would change control flow and is outside this task. The early returns keep their explicit resets. I'll shorten the comment to say only that each early return restores the default cursor, because the constant names now say what the values are. I'll change the javadoc to say BUTTON3 so it matches the test. The statement that the cast holds because the listener is registered only on the two text fields is unchanged and still needs to be true.

The same literal appears in many other forms' mouseClicked methods, sometimes next to a "Button 3" comment, and those get the same replacement. Where a comment only restated the number mapping, it can go. Some forms use 0 for the JOptionPane message type, and JOptionPane.ERROR_MESSAGE is 0, so those fit the same cleanup. I still need to check whether MouseEvent and Cursor are already imported in each file. This file already takes MouseEvent as the mouseClicked parameter and already calls Cursor.getPredefinedCursor, so both are in scope here.

Because the values are equal, a test can only check that nothing changed. A right click (BUTTON3) on one of the text fields should still open the popup, and a left click should not. Pressing the report button with an empty emissora, or with no tipo, should show the error and leave the default cursor on pl. A complete run should end with the default cursor before the "Rotina Executada" dialog appears.